Two problems with the foreground service. Its notification channel is registered with no importance at all, so the persistent sync/tracker notification can end up silent or hidden instead of prominent. Also, a RESTART command ends the whole service rather than just restarting sync and position tracking. RESTART should leave the service running with a high-importance channel, and only an explicit STOP should end it.

Right now the channel setup builds a NotificationChannel with IMPORTANCE_HIGH and then calls setImportance(IMPORTANCE_NONE) before createNotificationChannel. The last value set is the one registered, so the channel is created with no importance. I'll make that call set IMPORTANCE_HIGH. I'm not just deleting it, because the comment about last-set winning is a trap someone could fall into again. The second bug is in stop(). It stops ServiceSync and ServicePosition and then calls stopSelf(). RESTART reuses stop() before starting the jobs again, so it kills the host service.

I'll take stopSelf() out of stop(). The STOP branch (which the clear-data case falls into) will call stopSelf() only when isStart is true, so a STOP before any start keeps its current "stops nothing" behaviour. After that it calls stop() as before. Since teardown no longer happens inside stop(), onDestroy should call stop() so the child services still get stopped when the system ends us. Calling it a second time after STOP probably just re-issues stopService and does no harm. The tests should check that the registered "TaskTracker" channel reports IMPORTANCE_HIGH, and that after START then RESTART the service is not stopped by itself while sync and position start again.